The public methods of the server-side remote adapter classes, such as ServerQuery, have no Javadoc. A reader cannot tell from the generated docs whether a method returns a local value directly or wraps it in a remote adapter. Short comments on each method would make the adapter layer easier to follow and maintain.

ServerQuery wraps a local query and implements RemoteQuery. Some of its methods return the local value unchanged: getStatement, getLanguage and getStoredQueryPath. Others pass the local result through getFactory() to produce a remote adapter: execute and storeAsNode. None of them has any documentation, so the API docs show no hint of this difference. The sibling server classes have the same gap, for example the query result, query manager, session, version and definition adapters. I want one terse, consistent phrasing across all of them. "Returns local X" covers a plain delegation, and "Returns the remote adapter of local X" covers a factory-wrapped result.

I prefer a one-line comment naming the delegated call over restating each interface's full contract. The contract belongs to the underlying local API, so repeating it here would duplicate it and drift over time. The change touches comments only, so behaviour, signatures and thrown exceptions stay the same. No test is needed beyond confirming that the code still compiles and the docs build cleanly.